The home feed's module view holders each reach click handling and analytics through a different helper object, so behaviour is inconsistent and hard to follow. Every holder should go through the one content view model shared with the home activity, and obtaining it must work reliably.

Today the base holder fetches an activity-scoped NewHomeContentViewModel with a plain ViewModelProvider on the BaseActivity and stores it as contentViewModel. The subclasses ignore it and route clicks and event reporting through moduleHost, homeViewModel, homeHelper or homeController. I want a single path: the base exposes the shared model as viewModel, and the AR and filter holders call its click handlers and homeEventReporter. The existing 1-based positions and show-state rules stay as they are.

The new name reads naturally in subclasses. I pass ViewModelProvider.AndroidViewModelFactory with context.application explicitly, probably because the model needs the Application and the default factory on BaseActivity may not supply one. NewHomeActivity needs the same factory so both sides resolve one instance whichever creates it first. The cast still assumes a BaseActivity context. Tests should confirm that holders and activity share one instance and that clicks reach the right handler.